Null checks in this SDK package call an unclearly named helper, `getLayoutId.AudioAttributesImplBaseParcelizer`, so readers can't tell that a parameter is being guarded. These call sites should use the standard Kotlin runtime null-check and equality utilities with the same behaviour, so the intent is obvious to maintainers.

In OptionIconKt, the composable's receiver `columnScope` is checked at the top with `getLayoutId.AudioAttributesImplBaseParcelizer(columnScope, "")`, and then `startRestartGroup` runs. The name says nothing about what the call does. In the other files that use it, most uses sit where a parameter null check would be, and the related helpers line up with an expression-value check and an equality check. So I will call `Intrinsics.checkNotNullParameter` directly from `kotlin.jvm.internal`, which states the contract. I won't add a local wrapper, because that would just be another indirection to learn. The empty message string stays as it is. I'll still confirm that the old helper throws the same kind of exception on null.

This needs the same swap across the package: constructors like NetworkChecker and TaskParams, equals methods that move to `Intrinsics.areEqual`, and provider results that move to `checkNotNullExpressionValue`. Each file imports `Intrinsics`, and every file except NetworkChecker drops the `o.getLayoutId` import. A test should pass null for `columnScope` and expect an exception before composition starts.